The notification mark-read helper in TimelineUtils drives its background work through reactive types and methods with unreadable single-letter names (k_2.c, m_2, l_2, .v, .n, .a, o10.a_2). Nobody can tell at a glance which call subscribes, which picks the thread, or which completes the stream. Other parts of the app are moving to plain RxJava 3, and this helper should match. Its behaviour must stay the same. The feed is still marked read first. A pending id is still cleared only after a successful response. Errors and successes still end the outer work the same way.

Today markNotificationsRead returns early when ids is null or feedId is empty. Otherwise it builds an observable through k_2.c with an anonymous m_2 whose callback gets an l_2 emitter. Inside, it first calls ContentDatabase.markFeedRead(feedId), even when no id matches. It then walks the pending ids and, depending on isDoubt, calls either makeDoubtReadNotification or makeLCSReadNotification on the API service. Each call is chained with .v(Schedulers.io()), .n(AndroidSchedulers.mainThread()) and .a(new o10.a_2<ResponseMetadata>()). The observer's d method removes the pending row and calls emitter.a() if the emitter is not disposed. onError only calls emitter.a(), and the observer's own a method is empty. The outer chain ends with .v(Schedulers.io()).s().

The problem is readability and consistency, not behaviour. Judging by where they sit, v is subscribeOn, n is observeOn, a on a stream is subscribe, d on an observer is onNext, and a on the emitter or observer is onComplete. Nothing in the names says so. Other classes in the same package family are being moved to io.reactivex.rxjava3 with named types: Observable.create, ObservableOnSubscribe, ObservableEmitter, DisposableObserver, CompositeDisposable and Disposable. So I'll do the same here and keep the two code paths in step.

I'll translate one to one rather than restructure. The code suggests an obvious cleanup: merge the two nearly identical observers, or replace the nested subscribe-inside-create with flatMap. Either would change timing or error handling in ways the comments care about. One comment says a pending row is removed only after a successful response, so a failing id stays pending for a later call. Another says errors signal the emitter just like successes. A straight mapping keeps both guarantees: removePendingRead stays only in onNext, onError still calls onComplete on the outer emitter, and the inner onComplete stays empty. The isDisposed guards stay in front of every emitter call.

For edge cases, the early return and the markFeedRead-before-loading order must not move. The emitter is completed from whichever response arrives first, so later responses find it disposed. That is why every guard has to survive the rename. The two unused url locals (NotificationsMarkReadUrls.URL and BACKUP_URL) are harmless, and I'll leave them. I still need to check two things against the RxJava 3 interfaces. One is that the method the anonymous ObservableOnSubscribe overrides has the name the interface declares, since @Override will catch a mismatch at compile time. The other is that the terminal .s() on the outer chain is a real RxJava 3 method, not just a leftover short name.

Other changes follow from this. The z00.k_2, l_2 and m_2 imports go, and the rxjava3 imports for Observable, ObservableOnSubscribe, ObservableEmitter, DisposableObserver, AndroidSchedulers and Schedulers come in. The Schedulers and AndroidSchedulers references must resolve to the rxjava3 packages, not an older one. The build probably needs RxJava 3 and its Android scheduler artifact on the classpath. That needs a look, along with any remaining callers of the old short-named types elsewhere in the migration.

A test should pin down the behaviour the comments promise. With null ids or an empty feedId, nothing touches the database. With valid input, markFeedRead(feedId) runs even when no pending id matches. When the API call succeeds, removePendingRead is called for that id. When it fails, the pending row remains and the outer stream still completes. A further case should check that isDoubt routes to makeDoubtReadNotification and the other branch to makeLCSReadNotification.